Some names in the application class are misleading. The registration failure callback takes its parameters as `s` and `s1`, the database-closing helper takes `h`, and the download-completion handler is called `showDownloadNotification` although it actually starts playback of the downloaded file. Rename these so the code says what it does. Behaviour should not change.

This is a naming-only cleanup. In the `onFailure` override the two strings are only concatenated into a log line, so I'm calling them `code` and `message`. I'm assuming that order from the usual push-SDK failure callbacks, and I should check it against the SDK's interface. In `closeDatabase`, `h` becomes `helper`. That matches the local name at the call site just above, which passes `helper` into the thread lambda.

The name that really misleads is `showDownloadNotification`. It builds nothing like a notification. It checks whether the mime type starts with "audio" and hands the saved path to `VideoLauncher.playPath`. So `playDownloadedFile` describes it, and the lambda passed to `DownloadHelper.init` has to use the new name. All three are private, static or parameter-local, so nothing outside the class should break, though a quick project search is cheap. No test change is needed beyond confirming the build passes and a finished download still launches playback, including for audio files.